The progress screen keeps a per-screen "cancelable" setting, and when it is set, any key press closes the screen. No caller actually wants a cancelable progress screen, so this is a path nobody uses. Drop it, and make every key go to the list's hotkeys, the same way it already does for non-cancelable screens.

Today ProgressScreen stores a cancelable boolean taken from show(). In onKey, when that flag is set and the key event type is 1, it calls cancel(). Otherwise the key goes to Navigator.onKey. Since no caller makes the screen cancelable, that first branch never runs in practice. So the field, the extra constructor argument and the branch all just sit there. I'll remove the field and the constructor parameter and have onKey always forward to Navigator.onKey. Cancelling stays possible through a held hotkey of action 7, as the existing comment says.

I'm leaving the public show(String, Request, boolean) signature alone so the callers don't have to change. The parameter is ignored now, and the doc comment will say that no caller makes the screen cancelable. Another option is to strip the parameter from every call site. That touches more code for no change in behaviour, though I should confirm all callers really pass false. A test should check that a key event of type 1 on a progress screen reaches Navigator and does not call cancel().